In the digital keys selector, the observer of `withoutDigitalKeys` names its lambda parameter `withoutBooks`. The name appears to be left over from another selector and misleads anyone reading the code. The parameter should be named after digital keys, with behavior unchanged.

In `onConfigureViewModels`, `UISelectorDigitalKeys` sets its single error text and then observes `viewModel.withoutDigitalKeys`. The lambda parameter is called `withoutBooks`. Its value decides the error handling: when true, the selector adds `ItemError.Text` and removes `ItemError.List`; otherwise it takes the else branch. The logic is fine. Only the name is wrong, and it suggests a books concept that this selector has nothing to do with.

I will rename the parameter to `withoutDigitalKeys` so it matches the LiveData it comes from. I considered dropping it for Kotlin's implicit `it`, but the explicit name states what the boolean means at the `if`. The lambda is local, so only the parameter and its one use in the condition change, and nothing outside it is affected. A test would only confirm that the error-item toggling behaves as before for both true and false. Other selectors may have the same copy-paste naming and are probably worth a look.